The broken-screen effect code passes the currently shown effect around in a project-specific holder, ObjectHolder from the refs package. Kotlin's standard library already provides an equivalent mutable reference. The selector, click listener, favourite observer, apply coroutine and activity should all share the standard holder, so this one-off class is no longer needed to carry the current item.

Today FavouriteStateObserver keeps refs.ObjectHolder in its brokenItem field. It takes one in its constructor and copies it into a local in the observer callback after the activity null check, before its own null check and the search through the favourite entries. The same holder instance is created once in ApplyCrackEffectActivity. It is then shared by BrokenItemSelector, ItemActionClickListener, ApplyCrackCoroutine and this observer, so a newly selected effect is visible to the heart icon and the favourite toggle. Those call sites already use kotlin.jvm.internal.Ref for the id, icon and title. Only the item goes through ObjectHolder, which looks like a duplicate of Ref.ObjectRef.

I'll switch all of them to Ref.ObjectRef together. A partial switch would not compile, because the activity passes the same brokenItem instance to every consumer. In this Java class the type stays raw, matching how element is read and cast at use sites, while the Kotlin side uses Ref.ObjectRef<Any?>. The observer's logic is unchanged. A test should confirm that when an item is selected after construction, the observer and click listener both see it through the shared holder. Whether anything else still imports refs.ObjectHolder needs a look before the class can be deleted.